When creating a finished-goods receipt, a failure to write the receipt header is ignored and item processing carries on. Separately, the stock update for the issuing warehouse appears to add the quantity and value instead of taking them off. Both should stop leaving stock records wrong.

In the loop over the result set, the first pass calls dodaj_glavu_primke_got(args) but discards its result. Since the method returns a boolean, a false most likely means the header insert failed, and the code still goes on to read sifart and write item rows under a header that does not exist. I want to check the result and return false from the enclosing method right away, so that the caller sees the failure the same way it sees the method's other failures.

Further down, stmt2 is bound with the source warehouse (w_skladisteiz), the year and the item, and parameters 1 to 4 get w_kolicina and w_kolicina * w_cijena twice. For the warehouse goods leave from, these amounts should probably be negative. I'll multiply each of the four by -1 and leave the SQL as it is, but the statement text still needs a look to confirm the columns are incremented rather than overwritten. A test should check that the issuing warehouse's quantity and value drop by the moved amounts, and that a failed header insert stops all item writes.